Three test classes each carry their own private helper for putting an entity at a spot, standing still. MonsterTest places by absolute tile centre. AllyTest places relative to another entity, and HeroTest does the same inline relative to the hero. The three copies do one job, and small differences between them invite drift. The ask is one shared way to position an entity for tests, either at a tile or at a tile offset from another entity. Every test should go through it, with no change to where any entity ends up.

Right now MonsterTest has a private static `place(id, tx, ty)`. It takes `GameMap.entities[id]` and sets both `posX` and `goalX` to `(tx << 12) + 2048`, and the Y pair the same way, so the entity sits on the centre of tile tx, ty with no pending move. AllyTest has a private `at(id, near, dx, dy)` that does the same thing but offsets from `near.posX`/`near.posY` by `dx << 12`. HeroTest's `alone` inlines the same arithmetic relative to `hero`. All three come down to "put the entity here and make its goal equal its position."

There is already a shared static test utility, `Game`, which the tests use for `only`, `steps` and `call`. That is the natural home for a single placement helper.

The two forms differ only in the origin. `place` uses the centre of tile 0,0, which is 2048 in both axes. `at` uses another entity's position. I'll take AllyTest's signature, `at(int id, Entity near, int dx, int dy)`, move it into `Game`, and let a null `near` mean the tile-0,0 centre. Then `place(13, 14, 9)` becomes `Game.at(13, null, 14, 9)`. The arithmetic is identical: `2048 + (14 << 12)` equals `(14 << 12) + 2048`. I considered keeping two overloads, one with no `near` and one with it. One method with a nullable anchor is less surface, and the call sites stay readable. The doc comment will spell out the null meaning so nobody has to guess.

Edge cases are small. When `near` is non-null the anchor is its current `posX`, not its goal, which matches both existing relative helpers. The helper still returns the entity, so chained uses such as `Game.at(17, null, 10, 7).setAction(0, 0)`, the casts to `Monster` in `trackPathQueuesWaypointsRoundTheWall`, and `.hp = 0` assignments in AllyTest keep working. In the test that places entity 20 twice, the second call must still overwrite both position and goal, and it does. In `trackPathQueuesWaypointsRoundTheWall` the local expression `(8 << 12) + 2048` for the target point stays as it is, since it is a coordinate and not a placement.

What else changes: MonsterTest drops `place` and switches every call. AllyTest drops its private `at` and calls `Game.at`. HeroTest's `alone` collapses to `Game.only` followed by `return Game.at(id, hero, dx, dy)`. `Game` gains the method next to `step`/`steps`. Nothing in production code changes.

This is a pure refactor, so the existing tests are the check. Every MonsterTest, AllyTest and HeroTest case should behave exactly as before. AllyTest's escort test asserts `hero.posX + (4 << 12)` equals `escort.posX` after placement and stepping, which exercises the relative path. The MonsterTest cases, like the chaser reaching the hero and type 19 stopping at a wall, depend on exact tile-centre placement, which covers the null path. If any of them shifts, the null-anchor arithmetic is wrong.